The action dispatcher and its callers start and cancel coroutines through helpers whose names say nothing: a wrapper type around the job with a single-letter cancel method, a launch call known only as `v73.B`, and a single-letter completion hook. Readers can't tell what the scroll handler cancels or what the launch sites start, and tests have to wrap a real coroutine `Job` before handing it in. I want the dispatcher and the screens that launch work to use the plain kotlinx coroutine `Job` and a clearly named launch. Behaviour should stay exactly as it is.

In kind 3 of `ActionDispatcher`, `second` is cast to `f01`. When the scroll branch decides to stop, it builds a cancellation exception, calls `initCause(null)` on it, and passes it to `job.c(...)`. The constructor for kind 3 takes an `f01` as its second argument. Several other branches start coroutines with `v73.B(scope, null, null, block, 3)`: the item update with the `co` block, the slider with the `tv` block, and the scan-contents path with `StatusCoroutine`. The slider branch then chains `.l(...)` on the result to run `bf1` with the slider state and the finish callback. Everything works, but `f01`, `c`, `v73.B` and `l` are unclear names. From how they are used, they are probably a job wrapper, its cancel, a launch, and a completion callback. The test shows the cost: it has to write `f01(job)` around a real `Job`.

I will hold a `kotlinx.coroutines.Job` directly. The kind 3 constructor's second parameter becomes `Job`, the cast follows it, and `job.c(cancellation)` becomes `job.cancel(cancellation)`. Launches go through one named entry point, `CoroutineLauncher.launch`, with the same argument list as before: scope, two nulls, the block, and the flag value 3. The slider chains `invokeOnCompletion` on what it returns. I am keeping the argument shape rather than switching to the `scope.launch {}` extension. The existing block classes are the coroutine bodies, and keeping the shape keeps the change mechanical without reworking how those blocks are built. It also lets `RootContent`'s `onSaved` and `MainScreen.launch` switch over by changing only the name. I still need to check that the launcher's return type has a working `invokeOnCompletion`, so the slider's finish callback still fires.

The scroll branch's cancellation exception keeps the `initCause(null)` call as it is. The comment explains why it matters: the cause is fixed as null, so any later `initCause` on that exception throws. `Job.cancel` takes a `CancellationException`, so I need to confirm that the built exception has that type. The `f01` wrapper has to be removed from the test. The remaining callers of `f01` and `v73.B` elsewhere still need a look, so that nothing keeps passing the old wrapper into this constructor.

The test should pass a bare `Job()` into the kind 3 constructor. It should check that `invoke(4f)` leaves the job running and `invoke(10f)` cancels it, which pins down that the threshold and sign handling are unchanged. Tests of the launch sites should show that the blocks still run and that the slider's completion handler still fires after the animation job ends.